The comm helper's type-table lists have misleading names. The NvType table is held in a field called nvDataList, and the ability, channel-node, node-ability and sub-type tables sit under ackList, groupList, appList and cpFlagList. Anyone reading the device-type picker or the table loader is misled about what each list holds. The names should say what each list contains, and behaviour should stay the same.

In the setting handler, a tap on device_type builds a picker from mCommHelper.nvDataList. If that list is null, the tap does nothing. Otherwise it walks every NvType, keeps those whose nvPp equals device.version, and fills names and typeIds in step so their indices match. The list really holds node types, and the loader in AddHostActivity fills it in the same table-reply switch that fills the ability table (case 7), channel nodes (case 8), node abilities (case 9) and sub types (case 10). Those cases use equally unrelated names: ackList, groupList, appList, cpFlagList. I'm renaming to nvTypeList, abTypeList, chNvList, nvAbList and subTypeList.

Adding accessors or a wrapper would leave the confusing field names in place, so I rename the fields themselves. In this handler I keep the null check, the bounds test and the version filter exactly as they are. ExtActivity's status-stripping loop and its doc comment also refer to ackList and need updating. Other users of these fields probably exist and still need a look. Because the change is a rename, the build catches any code reference I miss, but not a stale name in a comment. A test should confirm that the picker still offers only types whose nvPp matches the device version.